The game history list no longer builds against the current model classes. Game, ScoreEntry and Team now live in the app.model package, and the game record names its fields dateTime and displayRoundScore, as the dashboard already uses them. The history adapter should build again. Each row should show the saved date, and should choose rounds won or summed points the same way the dashboard does.

Right now the history adapter imports Game, ScoreEntry and Team from app.scoreboard.model. When it binds a row, it reads game.info.date for the date text and branches on game.info.signalRoundScore to pick between rounds won, counted through GameRepository.countRoundsWon, and summed points. The model classes now sit in app.model. The dashboard fragment reads game.info.dateTime and game.info.displayRoundScore, so the adapter is pointing at a package and fields that probably no longer exist. I could add alias fields to the record, but that would keep two names for one value and let them drift apart. Pointing the imports and field reads at the current names is simpler and matches the rest of the code.

The dashboard shows only the part of dateTime before the first space. The adapter sets the full string, and I'm keeping that as it is rather than changing what the history rows show. GameRepository and GameStats still come from app.scoreboard.*, so those imports stay. A test should bind a two-team game with displayRoundScore true and check that the score views show rounds won. With it false, they should show the summed points. The date view should hold dateTime exactly.